The action preview adapter pads its item views through a view helper with a short, unclear name, `s.a`, that says nothing about what it does. It should use the support library's documented helper for relative padding, with the same start/end behaviour, so the code is readable and maintainable.

When the adapter builds an item view, it reads the `settings_preview_list_padding_s` dimension. If `side == 1`, it calls `s.a(paramView, 0, 0, padding, 0)`, otherwise `s.a(paramView, padding, 0, 0, 0)`. Going by the argument order, this is start/top/end/bottom relative padding. `ViewCompat.setPaddingRelative` matches that exactly, so I keep the same four arguments and only swap the call and the import. I avoid plain `View.setPadding`, because it would pin padding to left/right. The settings activity flips the container with a layout-direction call, so start/end must follow that. Calling `View.setPaddingRelative` directly would probably depend on the platform level, which the compat helper avoids.

The same unclear names appear elsewhere and need the same treatment. In the activity, that means `s.b` for layout direction, the single-letter fragment and pager types, the action bar's `a(true)`, and the `c` base class. A test should check both directions. With `side == 1`, padding should land on the end edge, otherwise on the start edge. In RTL layout direction, those edges should mirror.